The route-selection screen and the navi page talk to their helpers through methods with meaningless one-letter names: the toast helper, the settings check, the route-strategy loader, the limit and forbidden popups, the strategy popup's shared countdown, and its settings listener. Nobody reading RouteSelectView or NaviView can tell what a call does without opening the target class, and overloads with the same letter doing unrelated things make mistakes easy. I want these calls to read by intent, with the comments that mention them kept in step. Behaviour, messages and timing must stay exactly as they are.

Today RouteSelectView shows its warnings through UiHelper.b, asks SdkSettings.f() whether to use the English layout for the traffic-light and toll text, and drives its popups through calls named a. forbiddenPopup.a() closes the popup in destroy, while forbiddenPopup.a(restrictionInfo) and forbiddenPopup.a(trafficEventInfos) show two different kinds of warning. limitPopup.a takes either a forbidden or a limit info. StrategyPopup goes further: a static l() ticks the countdown, a static a() reads it, a static a(int) resets it, and an instance a(options) binds the route options. The handler in RouteSelectView relies on those three static calls and its comment has to say "StrategyPopup.a()" to make sense.

The trouble is that these names carry no meaning. Within one class the same letter stands for a getter, a setter and an unrelated instance method, so a reader must check the argument types to know which one runs. That is how a wrong overload slips in unnoticed. The listener interface j has the same problem: its a(MapStyle) and a(int) mean a map-style change and a camera-mode change, which a reader cannot see at the call site in NaviView or in the toggles inside StrategyPopup.

I rename rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for each action and the letter versions would keep getting used. Each method gets a name for what it does: showToast, isOverseas, load for RouteStrategy, setOptions, close, showRestriction and showIncidents, setInfo, tickCountdown, getCountdown and setCountdown. The interface becomes SettingsListener with onMapStyleChanged and onCameraModeChanged. I keep setInfo as an overload because both versions do the same job, filling the popup text. The forbidden popup's two a overloads split into separate names because they do different things. The local variable isEn stays as it is. Whether isOverseas really matches what the flag means for the English layout still needs a look at SdkSettings, but the call keeps the same result either way.

Nothing may change in behaviour. The toast strings, the check against DEFAULT_POI_NAME, the same-point handling, the gravity value 81 and the null clearing of forbiddenPopup after close all stay put. The handler's message 1 still ticks and dismisses the strategy popup once the countdown reads 0. Message 2 still resets it to 10 and clears polling. Comments that name the old calls get the new names too, both in the handler and in the StrategyPopup class comment. The same applies to NaviView's back-click note and the NaviViewBinder comment about the exit confirmation.

Other files have to move in step. NaviView implements the listener and calls the toast helper and viewController. NaviViewBinder takes the listener type and wires the exit buttons to what will be showExitConfirm and dismissAll. StrategyPopup and LimitInfoPopup declare the methods. I need to search the whole project for every remaining caller of the old letters and for any other implementer of j, because a missed implementer fails to compile, which is at least loud.

A test should pin down the countdown: setCountdown(10), then tickCountdown lowers it one step at a time and never below 0, and getCountdown reports the value. A handler-level check should confirm that message 1 dismisses the popup at 0 and message 2 restores 10. Beyond that, a clean build and the existing UI behaviour are the real guard, since every change is a rename.